The merchant screen tests need a way to check that some text is actually on screen. Tests on the store detail tabs, comment rows and the empty comment list need this, but the text may sit anywhere inside a layout or a list row. Checking the text without checking visibility can pass while the user would see nothing.

The MerchantKit test helper can already report the next activity an activity started, but it has nothing that checks whether a screen shows a given string. The new store detail and comment list tests have to look inside a container such as shop_name_layout, a RecyclerView row, or the refresh view that holds the empty tip. They don't know the id of the TextView that carries the text. Looking up a single id with findViewById won't work for these cases, so I'll walk the view tree recursively.

The walk stops at any view that is not VISIBLE, so text under a GONE or INVISIBLE parent never counts. The match is exact equality on getText().toString(), because a contains-check could give false positives. Button and EditText are TextView subclasses, so they match too, which is fine. The tests should pin down that the company short name appears in the detail header, that the comment total string appears in row 0, and that the empty tip shows when there are no comments.